API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. The reader has to recall which Android release each number means, and mistakes are easy to miss. The checks should use the platform's named version codes, with runtime behaviour left exactly as it is. That would make them readable and searchable across the codebase.

In this activity, setWindowStatusBarColor compares SDK_INT against 21 before setting the status bar colour. Call_Min and the floating-window path further down compare against 23 before calling Settings.canDrawOverlays. Each of these literals has a matching constant in Build.VERSION_CODES: LOLLIPOP is 21 and M is 23. Swapping them in changes only how the code reads, since the constants are compile-time ints with the same values. The existing "6.0才用动态权限" comments still hold, because M is Android 6.0. I could add a small helper like isAtLeastM(). But the checks are scattered and the aim is mechanical clarity, so the framework constants are enough and also let lint reason about the guards.

The same substitution has to happen wherever else a raw number appears. That includes the equality checks for 21 and 22 in Oppo, the < 30 checks that become R, KITKAT_WATCH for 20, and JELLY_BEAN_MR2 for 18 in ChatService. I must keep every operator exactly as written (>=, <, ==) so no boundary moves. There is no behaviour change to test. A build with lint showing the same guards, plus a quick run on devices above and below API 23 checking the overlay prompt, should be sufficient.